HttpRequestUtil does not compile against the standard OkHttp public API. It assigns builder timeout fields directly through a helper, and it reads the response status as a field in one place. The HTTP utility should build clients and check status codes using only public OkHttp methods, so that it compiles and behaves correctly.

Today the cached-client path in HttpRequestUtil assigns clientBuilder.readTimeout and clientBuilder.connectTimeout directly, with values from HttpUtil2.checkDuration. Those are internal builder fields, not public API. The success check also mixes response.code, a field access, with response.code(), a method call. Against the public OkHttp surface these don't compile. The helper, which validates and converts the duration, probably becomes unnecessary here, because the builder methods readTimeout(long, TimeUnit) and connectTimeout(long, TimeUnit) probably do the same validation themselves. Sibling classes are being moved to builder methods in the same way. HttpUtil2 may still have other callers, so I need to check before touching it.

I'll call the builder setters with timeout and TimeUnit.MILLISECONDS. Read and connect timeouts stay the same value, and the per-timeout cache logic stays unchanged. The 2xx check becomes code() on both sides. A test should confirm that a client built for a given timeoutMillis reports matching read and connect timeouts. It should also confirm that 200 and 299 count as success, while 199 and 300 go through parseErrorResponse.